The stylesheet content provider reads the user's locale by calling an internal OSGi framework class, FrameworkProperties, for "osgi.nl". That class is not public API and may be gone or inaccessible on newer Eclipse runtimes. The jQuery date region should come from a supported public way of reading the platform's national language setting, and should still reflect the same locale.

Right now StylesheetCombinedContentProvider imports org.eclipse.osgi.framework.internal.core.FrameworkProperties. It calls getProperty("osgi.nl") in two places. One is where the local time zone region is worked out. The other builds the content URL and region, just before getDefaultDateFormat is called lazily when m_defaultDateFormat is null or its length is not 2. Both results go to DateViewModel.convertToJQueryRegion. Since the class sits in an internal package, this code is tied to framework internals that can move or be hidden. The public Platform.getNL() from org.eclipse.core.runtime returns the same national language setting. So I swap the import and use Platform.getNL() in both spots.

One difference needs a look. Platform.getNL() may fall back to the default locale instead of null when osgi.nl is unset. That would probably make convertToJQueryRegion more reliable, but I should check how it handles both cases. A test should set a known NL and check that both call sites produce the same jQuery region as before.